In ScheduleRepository the names are misleading. The field called `parser` actually holds the entity repository, and the local variable that holds the real entity parser is called `wrapper`. Readers misjudge what each one does. Rename them to match what they hold, with no change in behaviour.

Right now the class keeps `zalveroInstance.entityRepository` in a private field named `parser`. Inside the schedule-fetching method, the thing that really parses, `appInstance.entityParser`, sits in a local named `wrapper`, and `parseEntitiesOutside` is called on it. So "parser" points at a repository and the real parser goes by a vague name. That invites mistakes when someone adds code later.

I'll rename the field to `entityRepository` and the local to `parser`, and leave it there. I could delete the field if nothing uses it, but it is private, so any other uses would be inside this class. I still need to check the parts of the class I haven't read and update any references to the old field name. I won't drop it. This is a naming fix only: the same objects, the same call and the same mapping to `EntityNode`. No new test is needed. Existing schedule tests should pass unchanged, and compiling the class confirms every reference was caught.